The activities stopped compiling after their base classes became generic over the binding type, so they now need a type argument. The toolbar include is also handed to setSupportActionBar through its root accessor. The purchase (WayForPay) screen should build again.

PurchaseWayForPayActivity still extends the plain BaseActivity. The base now takes a type parameter for the binding, as ReservationActivity, NewsActivity and the others do. This activity's inflateBinding returns ViewBinding, and later code casts binding to ActivityPurchaseWfpBinding inside run. So the smallest fit is BaseActivity<ViewBinding>, the same as NewsDetailActivity and NotificationsSettingsActivity. I could tighten it to ActivityPurchaseWfpBinding and drop the cast, as ReservationActivity does, but I'll keep the cast and the ViewBinding return type to limit this to a compile fix.

The toolbar call uses toolbarActionbar.root. The other activities moving to the generic base switch this to toolbarActionbar.rootView, so I'll match them here. I should still check that rootView resolves to a Toolbar for setSupportActionBar. A useful check is that the screen opens with the toolbar set and the home/up button shown.